The e-pharma parent card view model still refers to inherited members by old names: the logging tag as `tAG` and the "view all" visibility flag as `toShowViewAll`. These names in the shared base view models are being renamed across the project. This file must follow so it builds again, and so its naming matches the other view models.

At present `DCEPharmaParentCardVM` touches the tag as `tAG` in `initData` and in `viewAllButtonClick`, both bare expression statements. In the sub-child branch it sets `toShowViewAll = (list.size >= 3)`. These members live in `DCEPharmaParentCardPVM` or higher in the hierarchy. Other view models are already moving to `TAG` and to Kotlin boolean-style names such as `isMaskedItem`. Once the base members are renamed, the old references here will stop compiling. The fix is a straight rename: `tAG` becomes `TAG` in each place it appears, and `toShowViewAll` becomes `isToShowViewAll`.

I am deliberately not touching the behaviour. The threshold of three items, the `mKey!!` comparison against "edetailing_followed_therapeutic", and the bare expressions stay as they are. Removing those odd statements is a separate cleanup. Layouts or bindings that read `toShowViewAll` probably need a look too, because data binding resolves generated getter names and those may change with an `is` prefix. A test should confirm that a sub-child card with three items shows "view all" and one with two does not.